The participating units and principals screen no longer builds. The list layout it binds to, and the title bar included in it, now use different view IDs, so the generated binding no longer has the fields this activity reads. The screen must compile again against the current layout and behave exactly as before: project name in the header, title text and back handling, pull-to-refresh and load-more, the header background changing on scroll, the header hidden when the list is empty or errors, and the no-more-data footer. Nothing visible to users should change.

Today the activity reads everything through mBindView. It sets the project name on projectNameText. It configures refreshRecyclerView in initData: refresh and load-more listeners, backgrounds, layout manager, item spacing, empty view, adapter, footer settings. It drives the title bar through titleBar.title and titleBar.backButton. It toggles the background and visibility of titleLayout as the list scrolls, when the first page loads, and when loadError runs. Every one of those fields comes from view IDs in the layout the binding is generated from.

Those IDs have changed. The list view is now recyclerList. The outer header container is now container. The project-name text view is titleText. The included title bar is bound as header, and inside it the title and back views are titleText and iconImage. Because view binding derives field names from IDs, every old reference is now a compile error. The cause is only naming. The logic is correct, so the fix is to point each access at the matching new field and leave the behaviour alone.

I could add wrapper accessors or local variables so the activity is shielded from future renames. But the neighbouring list activities that share these layouts are being updated the same way, by pointing directly at the new binding fields. Keeping this file in the same direct style keeps them consistent and the change mechanical. Changing the layout IDs back would also be wrong, because other screens already depend on the new names.

Two names are easy to mix up. The top-level titleText that receives projectName is the header's project-name label. header.titleText is the page title that receives "参与单位及负责人" and also gets the click listener. I have to keep them apart, or the project name will overwrite the page title. Likewise header.iconImage replaces backButton as the view whose click goes to onClick, so the back handling keeps working only if onClick still recognises that view. That check probably compares against the binding, so it needs a look too. container takes over every role titleLayout had. updateToolbarBackground resets it to Ids.titleBarBackground when isRequest is true, switches it to DrawableIds2.titleBarScrolledBackground once on the transition from state 0, and restores it only when the offset returns to exactly 0. loadError hides it, and showList shows it or hides it depending on whether dataList is empty.

Nothing else in the flow should move. showList still calls finishLoading first, clears on page 1 before the code check, and sets the footer from list.size() < getPageSize() or true in the failure branches. It still picks EMPTY or NORMAL from dataList.size() and scrolls to position 0 on page 1. reloadFirstPage still sets StateType.FIRST, resets pageIndex to 1 and calls mPresenter.onEmpty. The retry path through showError and retryLoad is unchanged apart from the target view. I should also check that no other method in this file, outside the parts I am editing, still names the old fields.

A test should confirm that the activity compiles and that on launch the page title and the project name land in their separate views. Tapping the back icon should still finish the screen. Scrolling down should swap the header background once, and returning fully to the top should restore it. An empty first page should hide the container and show the empty view. A load error should hide the container and show the error view with a working retry. A short page should show the no-more-data footer.